The theme details screen shows the selected theme's name only if that theme appears in the stored theme list. When a built-in theme is selected, the name field is probably left empty or stale. It should show the correct name for every theme, built-in or add-on, and show an icon when one exists.

Right now onThemeUpdated reads theme_mode from prefs and loops over dataStore.getThemes(). Only when a ThemeRecord's themeId matches does it set the name TextView and the icon ImageView. If no record matches, neither view is touched, so the previous text and image stay on screen. That probably happens for built-in themes, which have a name but no icon and likely aren't stored as records. The name lookup shouldn't depend on a record existing. I'll set it from dataStore.getThemeName(themeId), which I expect covers built-in ids too. I still need to confirm how that method handles unknown ids.

The loop then only picks up the icon bytes into a local that starts as null. After the loop I set both views unconditionally, and a null icon clears the image instead of leaving a stale bitmap. If several records share an id, the last match wins, the same as before. A test should select a built-in theme id and check that the name shows and the icon is cleared. A second test should select an add-on theme and check that both its name and its decoded icon appear.